The discount and coupon API interface imports its Retrofit annotations (GET, POST, Path, Query, Field, FormUrlEncoded, Url) and ResponseBody from a placeholder package rather than from Retrofit and OkHttp. It should compile against the real libraries, so Retrofit can build the service and the endpoints actually work.

Right now this interface pulls FormUrlEncoded, Query, Field, GET, POST, Path, Url and ResponseBody from the `unnamed` package. Retrofit only recognizes its own annotations when it reflects over a service interface. So even if lookalike types resolve, methods marked with them would not be treated as endpoints. That matters here, where each discount and coupon endpoint has both a GET and a POST form on the same path. The fix is to point the annotations at `retrofit2.http` and ResponseBody at `okhttp3`. I am not recreating or aliasing those types in `unnamed`, because the other API service interfaces are moving to the real packages the same way. CallWrapper and ApiResponse are project types, so they stay in `unnamed`.

No method signature needs to change, since the annotation simple names are the same. I should still check that each `@Path` name matches a placeholder in its path string, and that `@Field` only appears on `@FormUrlEncoded` methods, because Retrofit validates both of these at runtime. A test should create the service through the real Retrofit builder and call each method. That confirms the GET and POST variants all parse without an IllegalArgumentException and that raw ResponseBody returns still work.